Our string lookups go through several differently named accessors on AppController: `StringResources`, `AppPreferences` and `Localization.getText`. Screens mix them freely. The search title logic, the sign-in prompts, toolbar titles and the pincode errors each pick whichever accessor the author reached for. This makes the code hard to follow and easy to get wrong when adding a screen.

Every screen should fetch its localized text through the single `appPreferences.getString` accessor. Nothing users see should change: every title, prompt and error message, including right-to-left ordering in search titles, must read exactly as it does today.

SearchTitleBuilder builds the page title for search results. It falls back to a combo title and then to a generic string when the title is empty. For one tab type it branches on `masterBrandID`. When that value is "0", it starts from the category name plus a suffix and lets an exact-match `sale` switch replace it. Otherwise it chooses a brand suffix by `brandFlag` (2, 3, or anything else) and puts the localized word before or after the brand name depending on `AppController2.cacheHelper.isRtl()`. In the remaining case it uses a second `sale` switch with its own set of strings. After that, if `sale`, `subcatId` or the brand id holds more than one comma-separated value, it overrides the title with a brand-plus-suffix string or a generic one. A final check that sale, sub-category and master brand are all "0" or "" wins over everything. Every string in this path comes from `AppController.StringResources.getString` with numeric ids.

The problem is not in that logic. The same kind of lookup is spelled three ways across the app: `StringResources`, `AppPreferences` with a capital A, and `Localization.getText`. Elsewhere `appPreferences` is already the name in use. I want one accessor, so a reader never wonders whether the three differ in behaviour, and so the older names can probably be retired.

I'm going to rewrite the call sites rather than keep the old names as thin aliases that delegate to `appPreferences`. Aliases would leave exactly the inconsistency I'm trying to remove, and new code would keep copying whichever name it saw first. The rewrite is mechanical. I keep every numeric id and every concatenation as it is, including where the spaces go and which side of the brand name the suffix sits on in RTL. I touch no condition, switch case or ordering, so the precedence stays as it is: defaults first, then the multi-value override, then the all-empty override last.

The main risk is semantic, not syntactic. I still need to confirm that `appPreferences.getString` takes a plain int resource id and returns the same localized text that `StringResources.getString` did. That includes the language the user chose in the app, not just the system locale. If it resolves through a different source, or returns null instead of an empty string for a missing id, titles could come out differently. The title-empty check uses `equalsIgnoreCase("")` on the combo title, not on the lookup result, so a null from the lookup would not reach it.

This file isn't the only one. The sign-in prompts, toolbar titles, the size chart header, the pincode empty and format messages, and the notify-me count title all need the same switch. In the notify-me screen, the request helper's callback moves from `Callback2` to `Callback`. I should check that `Callback`'s `onSuccess` signature matches the `(ArrayList, int)` overrides there. After the call sites are moved, removing or deprecating the old accessors and letting the compiler point at any leftover uses is the cheapest way to be sure none remain.

A test should pin the titles, not the plumbing. For masterBrandID "0", cover each listed `sale` code plus an unlisted one such as "6", which must keep the category default. For a real brand, cover `brandFlag` 2, 3 and another value, each with RTL on and off, and check word order. Cover the multi-value override with and without a master brand, and the all-empty override winning last. Each of these should produce the same string it produced before the accessor moved.